The track-info callback for screen 25661 reaches its activity through opaque helpers named access$5300, access$5100 and access$5500. Nobody can tell what they do without looking them up. The callback should go through clearly named helpers so the track-info flow can be read and maintained.

Today the onTrackInfo callback in Audio25661$17 removes dialog 3 and calls access$5300. It fills trackInfoTitle and the other fields, substituting empty strings when info is null. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names say nothing. The class now provides static helpers clearTrackInfo, updateTrackInfoViews and refreshTrackInfoMenu, and these forward to the activity's clearTrackInfo, updateTrackInfoViews and invalidateOptionsMenu. So the fix is to call those helpers in place of the numbered ones. I keep the call order as it is, including the menu refresh coming after the fields are filled.

Audio25661$18 and the matching Audio26663 classes get the same renaming. Audio25655 probably needs it too. Any other callers of the old numbered names still need a look. A test should check that dialog 2 appears with the current item's title and with empty fields when info is null.